When a position group comes back from proto, its total quantity holds the wrong figure: the model gets the group's count of positions, not the quantity that was sent. The mapping should read the real quantity field so group totals are correct after the proto round trip.

Today ProtoPositionGroup.toModel() checks the right oneof case, maybeTotalQuantityCase, against MAYBETOTALQUANTITY_NOT_SET. When the case is set, though, it converts totalCount to BigDecimal and never reads totalQuantity. So any group that carries a quantity gets the count value in the model, and the mistake stays hidden unless the two numbers differ. The fix is to read totalQuantity in that branch and leave the null-when-unset behaviour as it is. The container mapper in another file has the same kind of mix-up. It reads positionGroupsList, totalNetValue and currencyName where it should read groupsList, totalPnl and totalPnlErrMsg, and it writes through setTotalNetValue. Those need fixing in the same pass so every field name matches its oneof.

A test should build a proto group whose total quantity and total count differ. It should then check that the model's totalQuantity equals the quantity, and that it is null when the oneof is unset. A round trip of a container should also keep the groups, the total PnL and the error message. I should probably check whether the domain-to-proto side of the group mapper writes the quantity to the matching field as well.